The permission-denied callback in the image picker returns the Kotlin unit value through an unclear short name, qh.l_2.a. It should return the standard kotlin.Unit so the code is readable and consistent with the other screens being moved to the named Kotlin runtime types.

When storage permission is missing, ImagePickerActivity builds a PermissionPopupFragment. It sets onCloseCallback to a lambda that opens the app's details settings screen and then returns qh.l_2.a. That name does not say what it is, but in this callback position it works as the unit value. Other classes in this effort are switching the same kind of returns to Unit.INSTANCE. They are also switching the coroutine bases to SuspendLambda, Continuation and Function2, and the lambda types to Lambda and Function1. So this file should match.

Here I only import kotlin.Unit and return Unit.INSTANCE. The startActivity call, the popup tag "PermissionPopup" and the early return stay as they are, so behaviour should not change. I still need to check that onCloseCallback's declared type accepts a Unit-returning lambda once the popup class is updated. I should also look for any other qh.l_2.a uses in this file. A test could deny permission, close the popup, and check that the settings intent for our package is fired.